The Preferences class is imported from several different packages across the app (core, prefs), and the floating-window switch is called by an inconsistent name. Settings access should come from a single data package, with one clear name for the on/off flag, so the overlay, UI and service stay in sync.

LongPressTimer fires after a long press on the overlay. It vibrates, turns the overlay flag off through Preferences.getInstance().setFloatWindowEnabled(false), hides the view and then stops the service a second later. It imports Preferences from the core package. The UI classes import it from a prefs package, and the new FloatService and FloatMonitor already use com.Evlavan.DroidMeter.data.Preferences. I'm consolidating on the data package instead of keeping forwarding copies in core or prefs, because two copies of a settings singleton could drift or cache separately.

The setter is also being renamed to setEnabled. Every caller of setFloatWindowEnabled has to move with it, and so does the matching getter if it's renamed too. That still needs a search across the project. The stored key has to stay the same so existing installs keep their saved state. A test should check that a long press leaves the enabled flag reading false and hides the view.